Calling setCropArea on the rotate/crop view before the image bounds are known silently drops the requested crop ratio. Once the image loads, an older cropRatio is applied instead. The last requested crop area should always win, even when it is set before the image is measured.

Right now setCropArea does nothing at all unless imageBounds is non-null and non-empty and the ratio is non-null. That includes not storing cropRatio. The existing comment admits that cropRatio can keep a stale value, and initDisplay later applies it. So a caller who sets the crop area early, for example while restoring state before layout, sees the previous crop come back. I want to store the ratio whenever it is non-null and keep the pixel conversion to cropRect behind the bounds check. That conversion really does need the image bounds, because it maps fractions into view pixels. Storing alone is enough, since initDisplay already reads cropRatio later.

A null ratio still leaves the old value untouched. I'll rewrite the comment to match the new behaviour. I should still check that initDisplay copes with a ratio set before bounds exist, though that path probably already exists. A test should call setCropArea before the bounds are known and then trigger initDisplay. The displayed crop should match the new ratio, not a default or an earlier one.